The response adapters, ShiftsDataAdapter among them, serialize and parse fields through unclear helpers such as c_2.a.s, c_2.a.A and c_2.e.s, imported from the x1 package. Nobody can tell from reading them which field is a non-null string, which is a nullable string, and which is a list of objects. The adapters should read plainly in terms of the standard Apollo adapters, so the generated GraphQL code is understandable and easy to maintain.

ShiftsDataAdapter writes and reads `__typename` with `c_2.a.A` and `c_2.a.s`. It handles `shifts` with `c_2.a(c_2.c(MemberRoleAdapter,true))`, calling `.b` to write and `.a` to read. From the call sites, `c_2.a` probably plays the role of a non-null String adapter and `c_2.e` a nullable one, since `regex` in the sibling adapters is read through `c_2.e`. `c_2.c(..., true)` looks like an object wrapper with buffering, and `c_2.a(...)` applied to an adapter looks like a list wrapper. These names say nothing and need the x1 imports, so I'll spell out the same behavior with Apollo's public API instead.

For `__typename` I'll use `StringAdapter.toJson` and `StringAdapter.fromJson`. For `shifts` I'll use `MemberRoleAdapter.obj(true).list()` with `toJson` and `fromJson`. I need to make sure the boolean keeps the same buffered meaning and that wrapping order stays object, then list. This file's import lines already shown don't include `StringAdapter`, `obj` or `list`, so I should check those resolve. The x1 imports become dead and should go. The same rewrite applies to the other adapters, with `NullableStringAdapter` replacing `c_2.e`. A round-trip test should pin down that typename and a shifts list, including an empty list, serialize and parse back unchanged.